The news expandable adapter loads thumbnails through the image-loading library using short, opaque names: a singleton fetched with `a()`, an options builder of type `e_2` configured through a chain of one-letter calls, and a display call also named `a`. Nobody can tell from the code which placeholder, caching, displayer or scaling settings apply. The adapter should use the library's ordinary, readable API, the same as the sibling news adapters, and thumbnails should behave exactly as they do now. That includes the theme-dependent placeholder, caching, and power-of-two down-sampling.

Today the adapter keeps an image loader field typed `com.nostra13.universalimageloader.a.f`, filled from `f.a()`, and an options field typed `d_2`. The options are built in two places, the constructor and `notifyDataSetChanged`, each as `new e_2().a(placeholder).a().b().a(new ...a.c.c()).a(...a.a.e.IN_SAMPLE_POWER_OF_2).c()`. The placeholder is `recommend_list_pic` for the light theme and `night_mode_recommend_list_pic` otherwise. When a URL is present, the image branch calls `imageLoader.a(url, imageView, imageOptions, null)`. If not, it sets the cached light or night default drawable directly. The code works, but every call hides what it means.

The same loader and options are used across the news adapters. The list adapters and the card adapter are moving to the library's named `core` classes at the same time. If I leave this adapter on the short names, it becomes the odd one out. It could also fail to compile once those short-named types are no longer what the project depends on. So I need to convert it along with the others, not later.

The conversion is mostly a mapping. The field types become `ImageLoader` and `DisplayImageOptions`, the singleton comes from `ImageLoader.getInstance()`, and the display call becomes `displayImage(url, imageView, imageOptions, null)`, keeping the null listener. In the builder chain, the int-taking `a` is the stub image, so it becomes `showStubImage`. The bare `a()` and `b()` are probably `cacheInMemory()` and `cacheOnDisc()`. The displayer argument becomes `new SimpleBitmapDisplayer()`, the scale argument becomes `ImageScaleType.IN_SAMPLE_POWER_OF_2`, and the closing `c()` becomes `build()`. I am matching the sibling adapters' chain exactly, so all adapters produce the same options.

I could pull the duplicated builder into a helper that both the constructor and `notifyDataSetChanged` call. The code invites that, since the two chains are identical. But the comment in `notifyDataSetChanged` explains why the rebuild exists (the placeholder follows the theme), and the other adapters also keep two inline copies. Keeping this change a pure rename keeps it easy to check against its neighbours, so I am leaving the structure alone. The cost is that both copies must be edited in step. If only one is converted, the stub image or caching after a theme switch would silently differ from the first build.

Other edge cases stay as they are. The theme is still read in the constructor and refreshed in `notifyDataSetChanged` before the options are rebuilt, so the night placeholder still appears after a switch. The branch that sets the default drawable without the loader is untouched. The alpha handling and everything else in the adapter are untouched too. The import block gains the `core`, `assist` and `display` classes and drops `d_2` and `e_2`. The remaining fully qualified references in the body go away, so nothing should still point at the old package. That is worth a compile and a search to confirm.

A test should pin down the built options. After construction with the light theme, the stub image should be `recommend_list_pic`, memory and disc caching should be enabled, the displayer should be a `SimpleBitmapDisplayer`, and the scale type should be `IN_SAMPLE_POWER_OF_2`. After switching to night and calling `notifyDataSetChanged`, the stub image should become `night_mode_recommend_list_pic` with everything else unchanged. A row with an image URL should reach `displayImage` with those options and a null listener. A row that takes the default branch should still get the theme's default drawable and make no loader call.